Our two web auth authenticators report authentication failures to analytics in different ways. One uses its own logging helper and set of failure reasons. The other uses a separate tracking helper, reason type and message formatter. The same kind of failure, such as a failed cookie request, null response data or a rate limit, can therefore be reported differently depending on which authenticator handled it. I want both to report failures through one shared path with one set of error types and codes, so dashboards can compare them directly. The errors returned to callers should stay exactly as they are.

In this authenticator, every failure path goes through `AuthErrorAnalytics.logFailure` with a `FailureReason` value. That covers the cookie request failure, the server error classification and the null-data case. The network-error path builds a `WebAuthErrorPayload` from `FailureReason.NETWORK_ERROR.code`. The sibling `WebAuthAuthenticator` does the same job differently. It calls `trackError`, converts its network error with `toAnalyticsType()`, and formats messages with `errorDetails`. Two helpers and two reason vocabularies describe one set of failures, and that split is the real problem.

I am moving both classes onto a single entry point, `AuthErrorAnalytics.reportFailure`. It takes the `AuthErrorAnalytics.instance` receiver explicitly, then the analytics client, the payload, an `AuthErrorType`, an optional message and a trailing integer. The cookie-request and server-error paths pass 0. The null-data path passes a null message and 8. I still need to confirm what that integer means in `reportFailure` before I settle on it, and both classes must pass the same values for the same failure. I could keep `logFailure` and rename only the enum, but that leaves two reporting paths in place, which is the thing I want gone. Sharing one function and one enum means a new error type or field is added in one place.

The server-error classification in `handleServerErrors` keeps its order, and only the enum it maps to changes. `errors == null` maps to `SERVER_ERROR_NULL`. A bad request error still wins over unauthorized and rate limiting, as the comment says. Unauthorized is reached either through `unAuthorizedError()` or through `isUnauthorized()`. `isUnknown()` maps to `SERVER_UNKNOWN`, and anything else becomes `UNKNOWN`. `AuthErrorType` needs every one of these members, plus `REQUEST_FAILED`, `NETWORK_ERROR` and `DATA_NULL_ERROR`, each with a `code` usable in `WebAuthErrorPayload`.

What callers see does not change. The server-error path still returns `Throwable(AuthErrorAnalytics.errorMessage(result.getFailure()))`, and the null-data path still returns "authv2, response data is null". The cookie-request path still only finishes the trace span and reports. The sibling class needs matching edits. It switches to `reportFailure`, uses `NETWORK_ERROR.code` for its network payload, and moves from `errorDetails` to `archErrorMessage` for both the analytics message and the thrown error. After that I should check whether `logFailure`, `trackError`, `FailureReason` and `errorDetails` have other callers before removing them.

Tests should check that each failure path in both authenticators reports the expected `AuthErrorType`, message and integer argument: request failed, each server-error branch and null data. One test should cover a response with both a bad request and a rate limit, and it should be reported as `BAD_REQUEST`. Another should check that the network-error payload carries `NETWORK_ERROR.code`. The thrown error messages should stay unchanged, including the null-data text.